The second-kind cameras screen ("看家宝列表") no longer builds or works against the rest of the app. The shared base activity, the device list adapter and the camera rename request have moved on, but this screen still uses the old names and hooks. Users can't get from the "点击进入" button on the join screen to a working list of their bound cameras, and renaming a camera from that list is broken. The list should open with the signed-in user's camera user id, show every bound camera by name, reflect online state, and let a camera be renamed again.

Today the activity implements KjbListAdapter.OnRenameListener. It builds a KjbListAdapter on every successful load and registers itself through setOnRenameListener. To rename a camera it sends a CameraUpdateRequest to the resave_camera endpoint, filled with setDeviceId and setDeviceName. In initData it calls dialog.setCancelable(true). Around it, the base activity's loading dialog is now reached as loadingDialog. NewKjbJoinActivity makes the same switch, and IsTheLinkActivity stops calling loadingDialog.showMessage and uses toastUtil instead. Request setters elsewhere are also being renamed to say what they carry, such as setBoundId on the unbind request and setCameraType and setDevicePwd on the bind request. This screen is one of the places still written against the old names, so it falls out of step.

I'll move the screen onto the adapter and request the rest of the code uses now. The list is backed by KjbDeviceAdapter. Its per-row callback is OnItemRemoveListener with onItemRemove(int), and the activity implements that. Its bulk refresh is setDevices instead of updateData. The name of that callback is unclear for what it does here. It still opens the rename popup, storing selectedDeviceId and selectedDeviceName from the tapped row exactly as onRenameRequested did. I'm keeping that behaviour and not touching the adapter's semantics in this pass. I could add a rename-named listener to the adapter instead, but that would fork the adapter's API for one caller.

The rename goes through ResaveCameraRequest. It hits the same resave_camera address with the same request code, SECOND_KJB_UPDATE_NAME, so onRequestSucceeded still reloads the list. The important detail is what the id field means. selectedDeviceId is the row "id", not device_id, and the new setter setBoundId says that outright. That matches the unbind request's setBoundId in KjbSettingActivity. setCameraName carries the new name. dialog becomes loadingDialog to follow the base class.

I have to keep a few edge cases intact. userId comes only from the launching intent and is null if the "userId" extra is missing, so I'm not adding a fallback here. The adapter is rebuilt on every load, so the listener has to be re-attached each time, right after setAdapter, as it is now. In the online-state refresh, each entry's online flag is overwritten from online_states[i], and item clicks treat only 1 as playable. That loop stays the same and only the final call becomes setDevices(deviceList). deviceAdapter may still be null if states arrive before the first load. That ordering is unchanged, but it's worth a look.

initData starts MainService when the screen's data is set up, so that service class has to exist and be declared. It is a bare Service whose onBind returns null. The model types it will carry, DefenceInfo and AlarmImageInfo, sit in the kjb_second.model package. I still need to check the manifest entry and that the other activities referring to ConfigureCameraActivity, RoundProgressBar and friends agree on the new names.

The test should drive the real path. Sign a user in with a camera_userid, give them two second_cameras entries with distinct names, and open NewKjbJoinActivity. Wait for second_click_in to read "点击进入", then click it. Assert that the started intent targets SecondKjbDeviceActivity and carries that userId. Then launch it from that intent, let the looper run, and assert that second_kjb_device_lv ends up with two items whose rendered text includes both names. That pins down the launch extra, the list request and the adapter binding together. Renaming could be covered later by checking that the resave request sends the row id, not device_id.